In the blind box record dialog, pulling to refresh while an earlier page request is still in flight lets that old response land after the reset. It then gets replaced or appended into the fresh list, giving duplicated or wrong records. After a refresh, only responses from requests issued since that refresh should change the list.

Today `loadRecords` observes `fetchBlindboxRecords2(offset, pageSize)` and passes every result straight to `onRecordsLoaded(freshData, result)`. `resetAndLoad` resets `currentPage`, `offset` and `pageSize`, but nothing cancels or invalidates a request that is already out. If a load-more is pending when the user refreshes, its late response still arrives with `freshData` false. It then appends stale rows onto the new first page, or overtakes the refresh's own result. I'm keeping a counter that `resetAndLoad` bumps. Each request captures the counter's value when it is issued, and the observer drops any result whose captured value no longer matches. This beats comparing offsets, because a refresh and an older first-page request can share the same offset. It also avoids removing LiveData observers, because that would need each LiveData kept as a field.

The same race exists in the live-list fragments, `ExploreFragment`, `PkRecordDialog`, `SearchActivity`, `GameCenterActivity` and `AudienceFragment`, so they get the same guard, with the counter living in `BaseLiveFragment` for the live lists. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list holds only the refreshed page.